The upgrade/quest-chain screen no longer matches the shared UI and quest APIs that the other screens now use. It still calls the old names for hiding widgets, fetching sprites, positioning them, and reading a quest objective's kind, parameters and progress text. The resource icon lookup it uses has also moved. I want this screen brought in line with the settings, item-info and board-placement screens so the project builds again. List mode, detail mode, the per-kind objective display, the completed state and the specular-off layout must all look and behave exactly as before.

The screen rebuilds its widget tree in `refreshView` and the mode toggle. It flips many children between list mode and detail mode with `setVisible` and reaches animated children through `getMorphSprite`. It switches on `getObjective(0).getCondition().getKind()` to choose among cases 128 (unit model), 151 and 161 (fixed sprite and anim), and 152 (resource cost with a "finish" button). It reads the objective's parameters through the same condition object. The layout pass at the end uses `getWidth` and `setX`. The screens that share these base classes have already moved on. `SettingsScreen2` uses `setActive`, `getHeight` and `setOffsetX`, and `BoardPlacementScreen` uses `setActive` and `getHeight`. `ItemInfoScreen` reads `findActiveElement().getTemplateId()`, `getParam`, `getProgress` and `getTarget`, and gets resource icons from `DropTable.getSlotCount` and `getBaseAmount`. This screen still speaks the old vocabulary, so it is the odd one out.

I am going to do a straight mechanical port. I am not going to add a local adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and the sibling screens show which one won. Here is the mapping. `setVisible` becomes `setActive`. `getMorphSprite` becomes `getSprite`, which returns `AnimatedSprite`, so the portrait local changes type too. `setSpriteId` becomes `setImageId`. `getCondition().getKind()` becomes `findActiveElement().getTemplateId()`, and `getCondition().getParam(n)` becomes `findActiveElement().getParam(n)`. The pair `getTextId`/`getTextArgs` passed to `TextManager.formatAndSend` becomes `getProgress`/`getTarget`, the same way `ItemInfoScreen` feeds its label. The objective's `textId` field becomes `width`. The quest's `portraitType` becomes `param3`. The `ResourceIcons` import is swapped for `DropTable`.

The layout block needs care. Other screens compute a widget's right edge as `getX() + getHeight()` and move widgets with `setOffsetX`, so I follow that convention exactly. The name `getHeight` for a horizontal extent is unclear, but matching the siblings is what keeps the arithmetic identical to what `SettingsScreen2` already does. The gap and offset formulas themselves stay the same. Only the accessor names change.

Several things must survive the port unchanged. In the finish-button path, the order still has to be: dispatch event 152, deduct the resource, mark the quest finished and completed, then `refreshView`. The check mark at `questStep + 28` is still only valid for steps 0 to 4. The completed branch still runs after the switch so it can hide sprite 9, view 10 and button 12. The default case still leaves those widgets alone. Case 152 already sets sprite 9 active twice. That is harmless, and I carry it across rather than mix cleanup into a rename. The literal "NO TEXT ID" fallback for a negative id stays as it is.

I also need to check a few things. `findActiveElement()` can probably return null for an objective with nothing active, and the old condition accessor may have behaved differently there. `getProgress`/`getTarget` need to produce the same description text that the old text-id/args pair produced for kinds 128, 151 and 161. `DropTable.getSlotCount`/`getBaseAmount` need to yield the same image and anim ids that `ResourceIcons` gave for each resource type. `ItemInfoScreen` uses them that way, but I will confirm it against the resource table.

For testing, the project must compile. Toggling list mode must show exactly the same set of labels, sprites and item views as before. A kind-152 quest with 30 owned against 50 required must still select text 16731, dim button 12, and show the right resource icon. Finishing a quest must show the completed portrait animation and the step check mark. With specular disabled, views 40 and 41 must land at the same x positions as before.